The firmware update screen for the case can leave its periodic timer and delayed reconnect callback running. This happens after the screen is closed, or when an upgrade or reconnect is started again. Nothing stale should keep firing in the background or duplicate its work.

At present, startUpgrade assigns a fresh Timer to the timer field and schedules a TimerTask on it. If the method runs a second time, the earlier Timer is never cancelled, so two tasks tick in parallel. The field only points at the newest one, so the old one can never be cancelled later. The reconnect branch is similar: it calls BLManager.getInstance().startConnectCase and then handler.postDelayed(runnable, 10000). Each time this branch runs, another pending copy of the runnable is added to the queue. onDestroy also leaves both alone. It only closes the OTA thread and releases mOTAManager, so after the activity dies the timer and the runnable can still fire against it.

My fix is to cancel any existing timer before creating a new one. I will also remove pending callbacks for runnable right before posting it again. In onDestroy I will cancel the timer and remove the runnable, with null guards, because either may never have been set up. I am choosing this over a flag meant to block re-entry, because cancel-then-reschedule keeps the current restart behaviour. A test should check that calling startUpgrade twice leaves only one active timer. It should check that triggering the reconnect path twice leaves one pending runnable. And it should check that nothing fires after the activity is destroyed.